The paywall's features bottom sheet draws its content through an unclear, catch-all material helper that is hard to read and maintain. It should use a plainly declared composable that shows the feature pager and the buy button, with the label still built from the pricing title. Behaviour must not change: title and list updates still refresh the sheet.

Right now ModalSheetContent lays out a node and calls MaterialKt.BottomSheetContent with the items, the PagerState, a label built by BottomNavHost.formatPricingLabel from the Pair in titleState, a SheetLaunchAction of kind 2, and the list read from itemsState. It passes composer flags 32768 and 0. The sheet recomposes because it reads both state holders, and the comment says so. I want the call to go to the readable Kotlin BottomSheetContent in app.ui.components instead. Its parameters are features, pagerState, buttonLabel, onAction and a nullable pending list, and it hands them to PromptComposableLambda.

None of its parameters have defaults, so there is no defaults mask. The call then becomes the five arguments plus the composer and a changed value of 0. Passing 0 drops the old stability hint, which at worst costs an extra recomposition. The argument order still lines up, and the pending list may be null, which the new signature allows. The import has to switch from MaterialKt to DropdownPickerKt. A test should check that the button shows the formatted pricing label, that tapping it fires action kind 2, and that changing the title or the list redraws the sheet.